In ExaminationActivity, the array that comes from splitting a "7选5" index string on "-" is named `trim`. The name suggests a trimmed string, not the two position parts. That makes the jump-to-question logic harder to read. It should get a name that says what it holds, and behavior should stay the same.

When `index` contains "-", the code splits it into two parts. The first part, parsed and decremented, is the question position, compared with `mCurrentIndex` and passed to `scrollToPosition`. The second part, also decremented, is the sub-option index passed to `mAdapter.setSpecialIndex`. The local holding the split result is called `trim`. That reads like a call to String.trim and hides the fact that it holds positions. I'm renaming it to `posArr` and updating its two uses. The parsing, the minus-one offsets, the `isSameQuestion` check and the scroll call all stay as they are.

The variable is local to this branch, so nothing outside the method refers to it and no other file needs changing. There is no new edge case. An index missing the second part would behave exactly as it does today. That is worth a separate look, but it is out of scope for a rename. No new test is needed. Any existing check that a "question-suboption" index scrolls to and highlights the right item should still pass unchanged.